The synastry reader's entry items still depend on the old chart and theme packages: they take the legacy Pan and use the old page padding. The rest of the synastry reader now works with SynastryPan, so entries should accept it and follow the app's current screen spacing.

SynastryEntryItemLambda takes a chart.Pan and pads each entry horizontally with theme.PageHorizontalPadding. The list, cover and quote lambdas now all carry an app.divination.SynastryPan. rememberSynastryBook's load state already holds that type. So the entry item must accept SynastryPan too, or the list cannot hand its pan down. I am changing the type, not adapting or converting between the two, because nothing else in the reader keeps the old Pan.

For spacing, I replace PageHorizontalPadding with AppDimens.screenHorizontal so entries line up with other screens. The top padding stays 20.dp for index 0 and 0.dp otherwise. The background still comes from readerColors().background, but its theme import goes away, so I need to check where it now resolves from. A test should check that the first entry gets the 20.dp top inset, later entries get none, and the horizontal inset equals the new screen dimension.